The ball physics feel wrong in a few places. The launch is faster than the configured base speed because both components are set to it. A ball striking a brick's side bounces vertically as if it hit the top or bottom. Near the right wall the ball can have its horizontal direction flipped back into the wall. The tests should hold the intended behaviour for each case.

Right now the reset gives ballSpeedX and ballSpeedY each ±baseSpeed, so the launch runs at baseSpeed·√2. Any brick overlap for a non-fireball just does ballSpeedY *= -1. The wall check negates ballSpeedX whenever the ball is past either edge, so if it is still past the edge on the next frame, or something else has already turned it, it gets sent back into the wall. I'm changing the launch to split baseSpeed over the 45° diagonal. The walls will set the sign of ballSpeedX outright rather than toggle it. For bricks, I'll use the overlap rectangle that intersect leaves in ballRect: when it is narrower than tall, I reverse X, otherwise Y.

The tests need updating to match. The launch test can no longer expect 1598 and -7. It should read ballSpeedY, check that ballY moved by that amount from 1605, that vy equals -|vx|, and that the magnitude is 7 within a tolerance. The wall case starts the ball at 1060,1600 moving 7,7 with paddleX at 860. After two frames ballSpeedX must be negative. The armoured brick case sends the ball in from the left at 480,170. After three frames health should be 2, X reversed to -7 and Y still -7. That case pins down that a side hit turns the ball horizontally.